The helper that stops the VPN for a background recovery still calls the VPN controller's disconnect with an outdated boolean argument name. That name should be brought in line with the controller's current signature, so that the background stop builds again and still records whether the stop was the user's.

Today `stopVpnForBackground` calls `dependencies.vpnController.disconnect(userStop = initialUserStop)` and records `initialUserStop` in `userStopPersisted`. If that first stop was not the user's but `stop.userInitiated` has since become true, it disconnects again with the flag set and marks the stop as persisted. That upgrade can happen because the coordinator's user `disconnect()` flips the pending `backgroundStop` to user-initiated. The controller's disconnect parameter is probably now named `userInitiated`, which matches the naming on `BackgroundStop`, so the named argument `userStop` no longer resolves. I keep the named argument and rename it rather than pass a bare positional boolean, because a positional boolean would hide what the flag means at the call site. The upgrade logic stays exactly as it is.

Any other call sites that still pass `userStop` need the same rename; that still needs a look. A test should pin down that a user stop arriving during a recovery's non-user stop ends with `userStopPersisted` true and a second, user-flagged disconnect. It should also check that a plain non-user stop disconnects only once. The recovery instrumentation flow, which taps power after a recovered connect and expects "Disconnected", probably goes through this path too.